Three things in the profile and picture-picking screens misbehave. When I confirm a crop, the clip screen closes at once and hands back a path whose file may still be empty. In the picture picker, taking a photo with the camera returns nothing, so the photo is lost. After rotating a user's profile page, the rebuilt page loses the user's details, and the statuses list no longer shows that user's timeline. I want the crop to come back only once its file is written, a camera photo to come back the way a picked picture does, and a rotated profile to still show the same user and statuses.

Today ClipImageActivity compresses the clipped bitmap on a background thread, but it calls setResult and finish right after starting that thread. The caller can receive the Uri before anything is written, which is why the existing test needs a fixed settle(300) to pass. In PersonInfoSelectedPicActivity, the camera is started with TAKE_PHOTO, but the activity probably never handles that result, so the picker stays open and the photo is dropped. Both profile fragments' newInstance methods put userDetail only on a field and leave the Bundle empty. When the activity is recreated, the system rebuilds the fragments from their arguments, so userDetail is null. The home fragment then skips fillinData, and PersonInfoStatusFragment's loadData sends an empty uid.

For the crop, I keep the background write and move the result and finish into a runOnUiThread call that runs after compress. That keeps the write off the UI thread. The test should then wait until clip.isFinishing() rather than sleep. For the camera, I handle TAKE_PHOTO with RESULT_OK by setting the result from absolutePath on the same updatehead and updatebg branches a picked picture probably uses, then finishing. A cancelled capture leaves the picker open. For rotation, the obvious alternative is to have PersonInfoActivity push userDetail back into the restored fragments. But the system preserves the arguments Bundle and not the fragment's fields, so the data goes there.

The status fragment only needs the uid, so I store the uid string and have loadData read it from the arguments. A null user still gives an empty uid. The home fragment needs the whole UserDetail for fillinData, so I put it in as a Serializable and read it back when the field is null. I still need to check that UserDetail is Serializable. The tests should cover three things: the crop file is non-empty once the clip screen finishes; a camera result finishes the picker with a .jpg path; and after recreate() the profile still shows "1002" and the status fragment's view still holds the expected status text.